The undo-import listener carries a boolean named `openAfterRestore`, but it has nothing to do with opening anything. After the backup is moved back, the value only restores the database's "modified" state, which decides how the save button looks. The misleading name invites misuse by anyone who touches the restore flow. Rename it to describe what it records, and drop the redundant local copies in the click handler, with no change in behaviour.

Today `RestoreBackupListener` stores `backupFile`, `importer` and a boolean called `openAfterRestore`. In `onClick` it copies `backupFile` into a final local `backup` and copies the boolean into a local of the same name as the field. It then checks that the backup still exists and closes the database. It moves the backup over `knowledgebase.kdbx` in the files directory, and on an `IOException` it reopens the stored database and shows an error. On success it calls `loadLocalDatabase(false, false, true)` and then `setModified` with that boolean. Nothing opens a database based on the flag; `loadLocalDatabase` always gets the same literal arguments. The flag only carries whether the database had unsaved changes before the import, so `wasModified` is the accurate name.

I rename the field and the constructor parameter to `wasModified`. I delete both local copies, because the fields are already final and copying them adds nothing. Only the names change, not the order or types of the constructor arguments, so callers still compile unchanged. I should still check the places that construct the listener to see that the value they pass really is the earlier modified state, and that nothing else reads the field. Behaviour should stay the same. A test should confirm that undoing an import restores the modified flag given at construction, for both true and false. It should also confirm that a deleted backup file does nothing, and that a failed move reopens the stored database and shows the error.